In the recent contacts cache class, the constant that holds the table's creation SQL is named TABLE. The name reads like a table name, but the value is a full CREATE TABLE IF NOT EXISTS statement, and the calls that pass it to open the cache database become confusing to read. The constant should be renamed to describe what it holds. Behaviour must stay exactly the same.

The private static constant TABLE holds the statement that creates the recent_contact table if it does not exist. It is passed to CacheDatabase.open in two places: getAllRecentContactPersons, and the method that writes the persons list. The same class also passes the bare string "recent_contact" to query as the table name. So in one line, "TABLE" (a whole SQL statement) and "recent_contact" (the actual table name) appear side by side. Anyone reading it could think open takes a table name. I want a name that states this is the creation SQL, so CREATE_TABLE.

This is only a rename. The string value does not change, and every use in this file changes with it. Because the constant is private, no other code can refer to it, so nothing outside needs editing. Behaviour does not change, so no new test is needed. Existing tests that read and write recent contacts should still pass, and the change only needs to compile cleanly.